The activities in the barcode-scanner flow hand results back to their callers with bare integers for the result codes: 10, 12, 14, 15, 16 and 17, plus 83 and 86 as handler message codes. Nothing ties each number to its meaning, so one caller and its receiver can easily drift apart. Every sender should use named, shared values for these codes, and the values sent should stay exactly as they are today.

In this history screen, closing it or pressing back calls setResult(10, intent), but only when the screen was opened from CaptureActivity. Picking an entry puts the value and type into the intent and calls setResult(12, intent). EnterActivity, NewBomActivity, ScanActivity, the NewBomActivityUtils helpers and BarScannerResultAdapter repeat the same literals. Receivers probably switch on these same numbers in onActivityResult, so a typo on either side would fail silently. I am replacing the literals with the existing constants in AppConstants: STARTACTIVITY_CAPTUREACTIVITY for 10 and STARTACTIVITY_SCANNERACTIVITY for 12. The other files use the matching constants for 14, 15, 16 and 17. The two handler codes in ScanActivity, 86 and 83, become ConstantForApp.APPDOWNLOADED and AppConstants.SCANUNUSELESS. I am reusing those existing classes rather than adding a local constant in each activity, because the codes have to match across files.

Behaviour must not change. The key check is that each constant really holds the number it replaces. I still need to look at the constant definitions to confirm that STARTACTIVITY_CAPTUREACTIVITY is 10 and STARTACTIVITY_SCANNERACTIVITY is 12. The receiving onActivityResult code should probably move to the same constants too. A test should finish this screen for each "from" value and check the result code it returns: CaptureActivity gives 10, choosing an entry gives 12, and any other source gives no result.